The preferences helper's accessors carry an unexplained "2" suffix: getString2, putString2, getInt2, and so on. That makes call sites for language, selected tax years and saved profiles read oddly. The accessors should have plain names, and every caller and test should use them, with stored keys and behaviour unchanged.

SettingsStore exposes getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. They wrap SharedPreferences. getString2 returns "" for a missing key and getBoolean2 returns false. The put methods write synchronously with commit. Nothing about the suffix is clear, and no other variant seems to need it, so the names only add noise. The fix is a straight rename to getString, putString, getBoolean, putBoolean, getInt and putInt. The bodies stay the same, so the empty-string default that callers such as the language lookup and the "select_years_v6" parsing rely on still holds.

I'm choosing to rename rather than keep old aliases that delegate. Callers are inside the project, so keeping both names would just leave two spellings around. Every call site has to move. That includes this language screen, ActivityTracker, ActivityOtherApp, the years selection and comparison screens, TaxDataManager, TaxProfile.saveState, and the Robolectric tests. Other callers probably exist and still need a search. Keys stay untouched, so saved data keeps loading. The existing tests, such as the year-selection round trip and the saved-year load, should pass unchanged apart from the new names.